The app-wide settings and state are moving out of the old core controller and into the top-level application class. The runnable that hides the two page labels while browsing still reads its "should labels animate out" setting from the old controller, so it will break once that controller goes away. It needs to take the gate from the application class instead, so hiding the labels keeps working the same way.

Right now BrowseNavButtonsRunnable hides leftPageLabel and rightPageLabel. Before hiding each one for good, it may start the `out` animation on it. Each label animates only if AppController.isAnimationEnabled() is true and there is a page on that side. For the left label that means left-to-right with the current page above 0, or right-to-left with the current page below getLastPageIndex() - 1. The right label uses the mirror check. Only the AppController reference is tied to the class being retired. The directional page checks, the setVisibility(View.GONE) calls around each animation and the comments with the lastPageIndex 10 examples all stay as they are. I change only the import and the two calls.

With the controller folded into App, the static accessor I switch to is App.isPushEnabled(). The name doesn't obviously read as an animation preference, so I still need to look at what it returns and confirm it is really the setting that should gate these label animations. Other callers of AppController.isAnimationEnabled() elsewhere probably need the same treatment, and the AppController import has to go from each. A test should pin down that with the App flag off, neither label starts an animation. With it on, left-to-right page 0 animates only the right label. With lastPageIndex 10, left-to-right page 9 animates only the left label, and right-to-left page 9 animates only the right label. Both labels must end up GONE in every case.